The tipped-arrow scanner in PotionArrowUtils takes a CoreModule, but it should be fed by the arrow-slot list type. As things stand, callers that hold the arrow slot list cannot pass it in. The scanner's parameter needs to accept that type so the arrow-scanning code compiles and links against the right owner.

Right now scanTippedArrows takes a CoreModule. It walks inventory slots 9 through 35, reads each stack and collects arrow names into a mutable list of strings. The object that owns this arrow data is probably ArrowSlotList, not the general CoreModule. CoreModule is being reworked elsewhere: its timestamp field becomes lastTime, and its enabled check now goes through module.toggleSetting. So keeping the scanner tied to CoreModule couples it to the wrong class, and callers that pass an ArrowSlotList will not type-check. I am changing only the parameter type and adding the import. I am not adding a wrapper or an overload, because the loop itself stays as it is.

I still need to check that the body only uses members ArrowSlotList actually has. I also need to update every call site of this @JvmStatic method, including any Java callers. A test should confirm that scanning an inventory with tipped arrows in slots 9–35 fills the ArrowSlotList the same way it did before.